The binding-user fragment shows its error messages with raw Toast calls, while the failure path and the other fragments already go through ToastUtil. Error feedback should be shown the same way everywhere, so users get consistent messages and the fragment stops depending on android.widget.Toast directly.

In BindingUserFragment's request callback, the non-success branch calls Toast.makeText with the server's "message". onFailure does the same with String.valueOf(error) when error is non-null, and then calls ToastUtil.toast with "获取失败！". So one callback mixes two ways of showing messages. Other fragments are being moved to ToastUtil in the same pass, probably so any handling it does, such as coping with a null activity after the user has left the screen, applies everywhere. I still need to check what ToastUtil actually does with a null context.

The fix is to route both Toast.makeText calls through ToastUtil.toast(getActivity(), ...) with the same text and drop the now-unused Toast import. I keep the extra "获取失败！" toast after the error text as it is, so behaviour only changes in how messages are shown. A quick check should confirm that both the server message and the error string still appear, and that nothing crashes when the response arrives after the fragment is detached.